The answer-saving code in AttemptRunner still uses snake_case constructor argument names for AnswerUpsert and a free-function await around api.saveAnswers. Bring it in line with the camelCase request model and the method-style await used elsewhere, so that flushing dirty answers compiles and behaves the same.

The flush builds an AnswersBatch from the dirty cells. Each cell becomes an AnswerUpsert, which is currently built with named arguments question_id, selected_option, time_spent_ms and marked_for_review, plus visited. The result comes from await(api.saveAnswers(detail.id, payload)). Those parameter names probably no longer exist on AnswerUpsert now that the model uses camelCase properties. The top-level await wrapper is probably also being replaced by an await() member on the returned call, so both call sites need updating to match. JSON field naming would then probably be handled by serializer annotations on the model, which I still need to confirm so that the wire format stays snake_case.

I keep the semantics as they are. The same fields map across, with visited unchanged. On ApiResult.Ok the cells get dirty = false and the flush returns true. On Err nothing is cleared, so the same cells are resent on the next flush. A test should check that the serialized payload keys match what the server expects. It should also check that a failed save leaves the cells dirty.